The library's shared fragment base class and several login-module classes are being rewritten in Kotlin. The cellphone registration screen still calls them the way it called the old Java getters and setters, so it no longer compiles against the new versions. Bring this screen up to date so it builds again and works exactly as before. Reaching the host activity, recording the login type and register type before Facebook or Google sign-in, opening the verify screen, and applying style settings should all behave as they do today. Nothing should change for users.

RegistryCellphoneFragment extends BaseFragment and reaches the host through `parentActivity` all over the file. It uses it for the privacy and service links, the toolbar setup, the switch to the email screen, the "already have an account" span, the style settings, the edit-text borders, anonymous login and notifyResult. Before Facebook and Google registration it sets the login type with `setLoginType(...)`. It also opens the verify step with `VerifyFragment.createFragment(fragmentManager = ...)` and fills the suggestion text with `binding.suggestionWordTextView.text = styleSetting.registryCellphoneSuggestText`.

The `parentActivity` and `setLoginType` forms only worked because the base class and its collaborators were Java. Kotlin turned the Java `getParentActivity()` into a synthetic `parentActivity` property, and gave `setLoginType` as a plain method. The new Kotlin BaseFragment declares `getParentActivity()` as an ordinary function and `loginType` as a real property backed by the login manager. Kotlin makes no synthetic property for a Kotlin function, so every `parentActivity` use fails. `setLoginType` no longer exists as a callable member, so those calls fail too. The fix here is mechanical. I call `getParentActivity()` wherever `parentActivity` was used, and I assign `loginType = LoginType.FACEBOOK_REGISTER` or `GOOGLE_REGISTER` instead of calling the setter. RegistryEmailFragment gets the same treatment for the module's `uiResponser`, `registerType` and `loginType`, so the module classes are probably Kotlin properties now as well.

I could instead add a `parentActivity` property to BaseFragment and leave every caller alone. That would keep two names for one thing, and the sibling fragments such as ForgotPasswordFragment are already moving to `getParentActivity()`. Keeping one spelling across the pages is better. The order of the registration steps must not move. `setModuleUiResponse()` runs first, then the register type, then the login type, and only then does sign-in start. The comments depend on this order so that later results and failures are attributed to the right path. The new `loginType` setter is a null-safe write through `getParentActivity()`, just as the old setter presumably was. When the fragment is detached or sits on another activity, the write is dropped silently and the getter falls back to `LoginType.DEFAULT`.

Two calls also have to follow signature changes elsewhere. `VerifyFragment.createFragment` now names its first parameter `manager`, so the named argument changes. Because the remaining arguments are positional after that named one, the name has to match exactly and the order must stay as it is. For the suggestion text I switch from the `text` property to `setText(...)`. The type of `registryCellphoneSuggestText` probably changed in the converted style-setting class, likely to a resource id, and only the `setText` overloads accept that. I should check the type, because a resource id fed to the `text` setter would not compile, and a plain string fed to `setText` would still work. RegistryEmailFragment makes the same switch, which suggests the type is the same in both places.

Other pages that extended the Java base class need the same edits, and ForgotPasswordFragment is already moving. I should also search for any remaining `parentActivity` reads, `setLoginType` calls, `createFragment(fragmentManager =` sites and `editText =` arguments to `Tools.setEditTextBorderColorAndWidth`, since that parameter is now `targetView`.

Mostly the compiler is the test. Beyond that, I want a check that tapping Facebook or Google registration leaves the module with the matching register type and login type before sign-in begins. notifyResult should still route a failure to `onRegisterCellphoneFailed` only for the CELLPHONE register type. A successful cellphone submission should still open the verify screen with the digits-only number and the cellphone title.